Redundant casts clutter the TNT zombie code: explicit float casts where the operand is already promoted, and entity or block-state casts where the value already has the target type. The code should lose these noise casts without changing sound pitch, volume or any other behaviour, so it reads more cleanly.

In playSoundLayers, both the every-4-ticks and every-8-ticks branches compute progress by casting the numerator (this.fuseTime - remainingTime) to float and then also casting this.fuseTime to float before dividing. Once the numerator is a float, Java promotes the int denominator to float on its own, so the second cast does nothing. I keep the numerator cast, because dropping it would turn this into integer division and progress would collapse to 0 for most of the fuse. With only the denominator cast removed, dynamicPitch, dynamicVolume and variedPitch are computed exactly as before.

This belongs to a wider cleanup of the same kind: the model's progress calculation, the float cast on the projectile divergence argument, and casts on method_5883 results and block states in the spawner and camp code. For each of these I need to confirm that the expression already has the target type, or that an implicit widening applies, so that nothing compiles differently. A check that pins progress to the same float values at a few remainingTime values, such as fuseTime, half of it and 0, would catch an accidental switch to integer division.